The tests for game event registration only cover an auth answer that arrives complete. Nothing shows what happens when the server leaves out the username. Such a login should still give the client a usable session token and user id, and a regression here would quietly break reconnects.

In this test class, decodeOne runs a server message through the registered decoders, and the dataStore can be queried for the stored Token. The present auth tests probably build a PB_Auth_Response with every field set. Nothing checks that the decoder copes when the username is left null. If the handler dereferenced the username, or skipped storing the token whenever it was missing, no test would catch it. Whether the current decoder actually handles this case still needs a look. I want the test to state the expected behaviour either way.

I am writing a separate test rather than adding a null case to the existing one, so that a failure names the exact scenario. The response sets only sessionId "s-2" and userId 43. The test checks two things. The AuthResponseEvent must carry userId 43, so the event is still produced. The Token in dataStore must hold session id "s-2", so the side effect still happens. No production code needs changing unless the test fails.